The map feedback screen cannot send anything. Its presenter is only an empty placeholder that exists so the discovery component compiles. A user who sees a wrong shop on the map should be able to report it: what the problem is, what kind of problem, which shop, and a phone number to call back on. The screen should hear when the report is accepted.

Today MapFeedbackPresenter is typed on plain BaseView. It only holds the ServiceManager it is given by injection and has no calls at all. The feedback contract in the discovery contract package names a view and a presenter, so the presenter should extend RxPresenter over MapFeedbackContract.MapFeedbackView and implement the contract's Presenter. That way the activity can call it through the contract, the same way the fertilizer detail and microbial fertilizer presenters are wired now. The other detail presenters declare their own nested View, but here a contract exists, so I use it.

addSuggest takes the problem text, an int type, the shop id and the phone. It passes them to the discover service's addSuggest and runs the result through Api.checkOn(mView). On success it calls mView.success(). The error handler is empty, like in the sibling presenters, so I assume checkOn reports failures to the view. That still needs a check. The service method and the contract's signature must match these arguments. A test should pin down that the four values reach the service in order, and that success() fires only once the response comes back.